The route-overlay and navigation-engine interfaces take their parking and route point-of-interest lists as an unclearly named model type. Nobody can tell what these parameters hold without digging. The type should carry a meaningful name so these APIs read clearly and stay easy to maintain.

Right now RouteOverlay's getRouteDistance and zoomToLeftRoute take a List of a model type whose name, sixtyoneopugy_2, says nothing about what it is. The parameter is named parkingPoints, and NaviEngine passes the same type as "pois" and "list", so it is clearly a point of interest along a route. I'm giving the type a descriptive name, RoutePoi, in com.didi.map.outer.model. It's a plain rename with no change in behaviour. The other choice is to keep the type and only improve the parameter names, but that leaves the unclear type in every signature.

The new name has to be used everywhere at once. NaviEngine's overloads of getRouteDistance, zoomToLeftRoute (including the variant with the int index), calculateDistance and requestRoute all take it, and any implementations and callers need updating too. I still need to check that nothing refers to the type reflectively. No new test is needed beyond the project compiling and the existing distance and zoom behaviour staying the same.